The login history sometimes misses the newest sign-in. Once the saved list is long enough, a fresh login is silently left out. Repeat logins can also leave duplicate entries for the same phone and city. Each login should appear once, as the most recent entry, so the previous-account picker is reliable.

Today, when a saved history exists and holds more than five entries, the method drops the oldest entry with remove(0) and never adds pickLogin. The latest login is simply lost. In the other branch, duplicates are removed with a forward loop that calls remove(i) while i keeps climbing. Each removal shifts the next element into slot i, which is then skipped, so a neighbouring duplicate can survive. I restructure this so every path ends with adding pickLogin. Duplicate removal runs first, for any non-null list, and walks from the end so removals don't shift unvisited indexes. The existing size > 5 trim stays between the two steps. When the list starts out null, the new list with just pickLogin is kept.

The order matters. Removing the matching account before the size check means re-logging a known account moves it to the end without evicting someone else. A test should cover three cases. Logging in once more on a full history still records that login last. Logging in twice with the same phone and city leaves a single entry. Adjacent duplicates are all cleared.